The view-model fields in several fragments and the limit-change bottom sheet are declared with the unclear type j1_2. That hides that they are lazily resolved view models. They should be typed as the standard lazy view-model holder so readers and tooling understand what they hold.

Today ChangeLimitBottomSheet declares its viewModel field as j1_2. The local provider3 is also declared as j1_2. provider3 is built by m_2.c with the sheet, q_2.a(CardDetailsViewModel.class) and other providers. From the arguments, that call probably produces a lazy view-model holder scoped to CardDetailsViewModel, so the vague j1_2 name says nothing useful. I'm changing the field and the local to androidx.lifecycle.ViewModelLazy. That keeps the construction path through m_2.c unchanged and alters no behaviour, as long as m_2.c's return type really is compatible. I still need to confirm that.

I'm retyping rather than renaming j1_2 globally, because the same field shape appears in LoanDetailsFragment, LoansFragment, CardsFragment and CardDetailsFragment. Each of those gets the same ViewModelLazy declaration. Every place that reads these fields, and other users of j1_2, still need a check so that casts and the method that fetches the value still resolve. There is no runtime logic to test. A compile-level check plus opening the sheet and each fragment is the meaningful verification.